The button and selectable row composables currently do nothing. renderButton and renderRow have empty bodies, so no node is emitted, nothing can be tapped, and the callbacks are never called. Each should emit one clickable node built from the caller's modifier. A tap on the button should invoke onClick, and a tap on the row should invoke onSelected, but only while the component is enabled. Each should also recompose correctly, because the payment method rows and the buttons are unusable until taps reach their handlers.

Right now renderButton and renderRow take an enabled flag, a callback, a modifier and a composer, and ignore all of them. The class comment even says the toolkit draws nothing here. So a host that builds a ComposeSectionLambda or ButtonContentLambda and invokes it gets no node and no tap handling. The routing test that expects the default branch of ComposeSectionLambda to just return Unit reflects this empty behaviour, and I'll drop that assertion once the row really emits something.

The two functions want the same thing, so I'll write one private helper for both. It emits a single reusable node through the composer, sets its modifier to a clickable version of the caller's modifier, and ends the group. I pass enabled through to SurfaceModifiers.clickable, but I also gate the tap lambda myself: it calls onClick only when enabled and otherwise returns Unit. That way a disabled component never fires, whatever the clickable modifier does with the flag.

The button's onClick takes an argument, so I adapt it by passing Unit. The row's onSelected takes none, so a method reference works. Each function wraps its work in a restart group with its own key. When endRestartGroup returns a scope, I set its block to the matching lambda, built with the same arguments, so recomposition re-enters the right function.

The test should render both components enabled and disabled, pull the clickable element's tap function off the first node modifier, and invoke it. Each callback should count exactly one tap, from the enabled pass only.